The child-reports screens are built against an old report view-model class. The provider factory still uses that class for case 17, while the fragment injector for the chart and list screens uses a different one. Every injection path should build the current reports view model from the same DalneRexSource, so the screens behave the same however they are created.

Today the provider factory's case 17 builds a DalneRexViewModel, imported from app.ui.singlechildreport, out of the provider's DalneRexSource. Elsewhere, the injector that wires DalneRexChartFragment and DalneRexListFragment constructs its view model directly from reportListRepositoryProvider. That path is moving to reports.ChildReportsViewModel. If the factory keeps the old type, a screen reached through the ViewModelFactory would get a different class than the one the fragments' reportsViewModel fields hold. That could break casts, or the two screens could end up with different state.

I am changing only what case 17 builds, so it returns reports.ChildReportsViewModel from the same (DalneRexSource) provider.get(), and I am dropping the now-unused import. I use the fully qualified name instead of a new import. That matches how the injector refers to it. Case numbering and the other cases stay as they are. A test should ask the factory for case 17 and check that it returns a ChildReportsViewModel backed by the supplied source. It should also check that the fragments still accept it in reportsViewModel.